Two response handlers in the generated course service report results wrongly. In the profession course list request, if the caller's own success handler throws, the caller then also gets a failure callback with code 2, so one response produces both success and failure. In a second request handler, the response text is parsed without any guard, so malformed text or a missing status escapes as an exception and the caller hears nothing. Each response should produce exactly one callback: parse problems become a failure callback, and the caller's own errors are not turned into a network failure.

In the onSuccess for postGetProfessionCourseInfoList, the parse, the status check and the call to callback.onSuccess or callback.onFailed all sit in one try block. The catch logs and calls onFailed(2, "网络请求失败，请重试", ""). That catch is meant for parse failures, but because the caller's handler runs inside the same try, any exception it throws lands there too, and the caller gets onFailed after onSuccess has already run. I want the try to cover only parsing and reading isStatus. I'll declare response and status before the try, assign them inside it, and return from the catch. Java's definite-assignment rules need that return, and it also keeps the failure path from going further. The status branch then runs outside the try. A null response from node2pojo still throws on isStatus inside the try, so that case still ends in onFailed(2).

The second handler, the one that logs before the null callback check, calls JSON.parseObject(s) twice, once for getBoolean("status") and once for getString("msg"), with no try at all. Malformed text throws from parseObject. A missing status probably gives a null Boolean, and unboxing it into the primitive throws. Either way the exception leaves onSuccess and no callback fires. I'll wrap both reads in a try whose catch logs and calls callBack.onFailed(1, "数据解析失败", "") and returns. The later success and false-status branches keep their current form. I'm keeping the double parse instead of parsing once, to keep this change narrow.

Tests should pin down four cases. A callback whose onSuccess throws must not also get onFailed in the course list request. Malformed JSON in either handler must give exactly one onFailed, with code 2 in the first handler and code 1 in the second. A body with no status must give onFailed(1, ...) in the second handler. A false status must still reach onFailed with the server's msg.